The meeting reservation screen's view model no longer builds against the shared room state and settings types it uses. The member list shared between the reservation and invite screens is now reached directly on the room live-data object, and a few neighbouring APIs changed shape. The view model still uses the old access paths. I want it to compile again and behave exactly as before. New meetings should still seed the creator into the shared list. Drafts should still save that list. Clearing should still null it. HiXun builds should still disable the waiting room, and the mute choice should still update the body.

Today `ReserveViewModel` reaches the shared member list through `RoomLiveData.accessor.members`. It does this in several places. It resets the list to null when a new meeting is created. It checks it with `isNullOrEmpty()` before adding the current account as member, and then publishes `memberList` into it. It serialises it into the draft cache under the `KEY_LIST_FORMAT` key. It writes the restored list back into it, and it nulls it in `clearMemberList`. The room object now exposes `members` directly, and the reservation activity observes `RoomLiveData.members` to feed `setMembers`. So the fix is to read and write that same field everywhere, with no second path kept alongside it.

Two more call sites break for the same reason. First, the settings action's HiXun flag is now a function, so `action.isHiXun` becomes `action.isHiXun()`. The branch body stays the same: it still zeroes `inside_waiting_room_state` on the object that `bodyLive` and `conferenceBody` share. Second, `BaseChoiceDialog.ChoiceBean.type` now appears to be nullable while `conferenceBody.mute` is not. I assert it with `bean.type!!` rather than falling back to a default mute value. A silent fallback could store a mute mode the user never picked. I assume the mute dialog always fills in a type, but that assumption still needs a look in `MuteAutoChoiceDialog`.

Null is a normal value of the shared list. A brand-new meeting starts with null, and `clearMemberList` sets it back to null. The seeding check must keep treating null and empty alike, and the cache write must keep accepting a null list. The activity now observes the shared list with a non-null `setMemberList` parameter. Whether a null emission reaches it safely is outside this file and still needs a look. Other callers across the project have moved too, such as the activity assigning `conferenceBody` directly and the renamed start helper. Any remaining users of `accessor` elsewhere probably need the same update.

Tests should pin down the following:
- Creating a meeting with no id leaves exactly the creator, with role 1, in `RoomLiveData.members`.
- Editing a meeting whose shared list is already filled does not add anyone.
- `clearMemberList` leaves the value null.
- The draft cache round-trips the list, including null.
- With a HiXun action, `inside_waiting_room_state` is 0 in the submitted body.
- A mute choice updates both `conferenceBody.mute` and `bodyLive`.